The key sound and key vibration switches on the mine tab are backed by flags named for privacy agreement and ad loading. Anyone reading playSound() or vibrate() is misled about what gates them. The flags should be named for what they control, and behaviour should stay as it is.

Right now playSound() returns early unless MyApplication.isPrivacyAgreed is true, and vibrate() does the same with isAdLoaded. MineViewModel exposes those two companion flags as voiceStatus and shackStatus for the sound and vibration switches. So the flags are really the key sound and vibration settings, but their names suggest privacy consent and ad state. That invites someone to set them from the wrong place, or to add a second, conflicting sound setting. I'm renaming them in MyApplication's companion to isSoundOn and isVibrateOn and updating the two readers here.

I'm keeping the logic exactly as it is. Both flags still default to true. A null still counts as off through the != true check, so the comment only needs its wording changed. Other users of the old names, probably MineViewModel and MineTest, have to move too. The test should still check that tapping "按键声音" and "按键震动" sets each flag false, that a second tap on the sound switch turns it back on, and that teardown resets both flags to true.